The backend only imports mailbox statements after a live sign-in, and it reads the session from the address it is given. CardbagJobsTest already does this sign-in itself, using its own raw HTTP code and its own private post helper. BillPollActivityTest and MyBillFragmentTest still pass a placeholder address, so their imports do not follow a real sign-in. Every test that imports bills should sign in the same way, through one shared place. CardbagJobsTest should stop keeping its own copy of the HTTP plumbing.

Today `CardbagJobsTest.addCards` opens a connection to the backend's `/mail/qq/signin` and turns off redirect following. It posts an empty body and reads the `Location` header. It URL-encodes that header and passes it as the `url` of `/creditCardBill/importBill`. Both that import and the `/creditcard/addCard` call go through a private `post` helper, which writes the body and then drains the response. Meanwhile BillPollActivityTest and MyBillFragmentTest call `Screens.post` for the same import but pass `url=u`. Since the backend only imports for a live sign-in, those tests probably get no statements, or they rely on behaviour that has since changed.

I'll move the sign-in into `Screens` as a static method that returns the signed-in address already URL-encoded, so callers can append it straight into a form body. I'll say in its comment that it does what EmailWebActivity's page would do. Returning the encoded value rather than the raw `Location` keeps every caller from repeating the `URLEncoder` call. Then CardbagJobsTest can drop its private `post` and call `Screens.post`. I'm assuming that helper behaves the same way (writes the body and consumes the response); I still need to check that. Once the helper goes, the java.io and java.net imports in this test become unused and should be removed.

The other two tests swap `url=u` for the shared sign-in. One edge case: if the sign-in endpoint ever answers without a redirect, `getHeaderField("Location")` returns null and the encode call throws. That failure is loud, which is fine for a test. The tests themselves should still pin down that the imported cards and bills appear: two full-numbered cards with bills plus the last-digits card in the card bag, and the bill totals and months in the other screens.